In BasketFragment's animateErrorHeight, the local animation variable is called animation2, which suggests an "animation1" that doesn't exist and makes readers look for one. Rename it to a plain, clear name so the method reads cleanly. Behaviour stays exactly the same.

Right now animateErrorHeight converts 85 dp to pixels through TypedValue.applyDimension. It builds a ResizeHeightAnimation for mBasketErrorsLayout with that height and gives it a 250 ms duration. It then clears any running animation on the layout and starts the new one. The only animation local is named animation2, and that numeric suffix is misleading because no other animation is declared in the method. It is probably a leftover, and it hints at a companion that someone might go looking for.

I'll rename it to animation in its declaration, its setDuration call and its startAnimation call, and touch nothing else. The px value, the duration, and the clearAnimation-before-start ordering all stay as they are, so behaviour is unchanged. The variable is method-local, so nothing outside needs updating. No new test is needed beyond confirming the method still compiles and the error area still expands as before.